The Home tap-on-issue test is meant to check that tapping an issue sends the "Home"/"Click"/"Download" analytics hit. It also asserts the exact Dutch offline toast text, which ties it to UI wording it is not about. It should verify only the analytics hit.

Right now tapOnIssueSendsAnalyticsHit starts Home, taps an issue and reads the tracker hit, checking &ec, &ea and &el. It then also checks that ShadowToast.getTextOfLatestToast() equals "Geen internetverbinding". That last check is about how the offline path tells the user, not about analytics. If the toast wording changes or the message moves to another channel, this journey breaks for a reason unrelated to what it tests. The offline setup is still needed so that no real download kicks off during the tap, so I keep the test's setup and just stop asserting on the toast.

Dropping the assertion leaves ShadowToast unused, so its import goes too. The J12 comment should now say that being offline simply means no download starts, rather than promising a toast. The test keeps pinning the three analytics fields exactly. If the offline message matters, it should probably get its own test rather than ride along here.